On the register screen, if a user fills in the verification code and matching passwords and only then ticks the agreement checkbox, the Register button stays disabled. Ticking the agreement last should enable registering immediately, the same as filling the fields in any other order.

The register button's enabled state is recomputed by updateButtonStates, and that probably runs only from the text watchers on the code and password fields. cbAgreement has no checked-change listener. So when the checkbox is the last thing the user changes, nothing re-evaluates the button, and it stays disabled until some text is edited again. The fix is to call updateButtonStates from a checked-change listener on cbAgreement. Hooking the button's click to re-check instead would still leave it looking disabled, so reacting to the checkbox itself is the right place. Unticking should disable the button again through the same path. Separately, the post-login phone logging uses substring(0..9).toInt(), which throws on a short or non-numeric stored phone. take(10).toIntOrNull() keeps that log line from crashing.

The test should open the screen and enter a requested code with the agreement unticked. It then types matching passwords and asserts btnRegister is disabled. After ticking cbAgreement it asserts the button is enabled. That pins down the order-dependence the listener fixes.